The active sessions REST layer still uses the old active-calls entry and list types from the anynodemon package. Those types have moved to the anm_monitor active_calls package under the names ActiveCallsEntry and ActiveCallsEntryList, and the monitor code around this layer is switching to them. The REST converter for session lists has to follow, so that converting a list to a JSON array and restoring it from one keeps working with the new types. Its behaviour must not change: restoring starts from the empty list, and entries that fail to restore are still dropped silently.

Today ActiveSessionsEntryListRest works on ActiveSessionsEntry and ActiveSessionsEntryList imported from the anynodemon activecalls package. toJsonList walks the list and turns each item into a JsonObject through ActiveSessionsEntryRest.toJson. fromJsonList delegates to copyWithJsonList, starting from the list's empty instance. copyWithJsonList builds on source.newBuilder() and, for each array element that is present, tries to restore an entry. The neighbouring code is moving to the anm_monitor types: MonitorActiveSessionsFilter.apply, the request handler, and MonitorActiveSessionsRest, where source.getActiveSessions() now returns an ActiveCallsEntryList. So this file no longer compiles against what it receives and must return.

I do a straight type swap: new imports, then ActiveCallsEntryList and ActiveCallsEntry in every signature, in the loop variable, in the builder and in the restored item. I keep the method names and the class name. Callers such as MonitorActiveSessionsRest and the new IPCX conversion still call toJsonList and fromJsonList by those names, and renaming the class would spread churn for no gain. I assume the new list keeps getEmptyInstance, newBuilder and Builder, and that it is iterable, as the old one was. The filter uses the same calls on the new type, which backs this up. ActiveSessionsEntryRest.toJson and its restore counterpart also have to take and return ActiveCallsEntry. That probably changes in step, but it still needs a look, along with any JSON key differences between the old and new entry.

A test should round-trip a list through toJsonList and fromJsonList and get an equal list back. It should show that fromJsonList on an empty array gives an empty list. It should show that an array holding an element that cannot be restored yields a shorter list and throws no exception. It should also show that copyWithJsonList keeps the source's existing entries and adds the restored ones after them.